In the activity feed fragment, the field that holds the per-user data hub (loaded from FlickrConfig in onAttach) is called appSession2. The name is unclear: it says nothing about what the object is, and it looks like a leftover second session. Anyone reading the feedback handlers, setUpFeed, or the helper listeners that reach into the fragment has to look up its type to understand them. Please give the field a name that matches its type, FlickrDataHub, and update the comments to match. Behaviour must not change.

The fragment keeps a package-private FlickrDataHub field, currently named appSession2. In onAttach it is set only when AuthManager returns a non-null session, and then the fragment registers itself as a listener on its commentQueue. In onDetach the listener is removed and the field is set back to null. Everywhere else the field is read as a guard and as an entry point. onPositiveFeedback, onNegativeFeedback and onFeedbackSelected return early when it is null, and otherwise use photoInfoCache, contactManager, recommendationFeedbackDispatcher, groupCache and shareQueue. The revert path removes pending feedback through it. setUpFeed passes activityLoader and flickrActivityKeyProvider from it to the stream factory, and passes the hub itself to PhotoCardAdapter.

The only problem is the name. "appSession2" suggests a second session object, but the type is FlickrDataHub, and the fragment already has a real session concept in FlickrSession from AuthManager. Having both side by side invites confusion. The name dataHub matches the type and reads naturally at every use, for example dataHub.photoInfoCache or dataHub.shareQueue.

I am keeping this a pure rename. I will not change visibility or add an accessor. The helper classes ActivityFeedItemClickListener and ActivityFeedOverlayListener read the field directly as fragment.appSession2, so the field is package-private for a reason. Adding a getter or making it private would widen the change and mix a structural decision into what should be a readability fix. Those two listeners just switch to fragment.dataHub. The item click listener uses it for the photoInfoCache lookup. The overlay listener uses it in the null guards of both updatePhotoCardAnimated and the activity-id overload. Other package classes, such as ActivityFeedCallback, ActivityFeedGroupClickListener or the link and tag listeners, probably touch the field as well. I need to search the whole package for appSession2 rather than trust any list, and any test that pokes the field by name will need a look too.

The javadoc comments also name the field. The one on the attach method says the field is set only when a session exists. The one on the detach method says nulling it makes later feedback calls return early. Both should use the new name so the docs stay accurate. The comment in setUpFeed about needing "a loaded session" still reads fine, because the hub is loaded per session. The overlay listener's comments mention a "feed manager", and I will leave that wording alone since it is outside this rename.

There are no behavioural edge cases, because every null check, assignment and call stays exactly where it is. The lifecycle still works the same way. The hub is null before attach, null when no session exists, and null again after detach. The feedback handlers, setUpFeed and the overlay updates all still bail out in those states. The one real risk is compilation in code that reaches the field from outside this class, and a full build will catch that. The exception would be anything using reflection or string names, which the search should also cover.

Tests should pin down behaviour, not the name. With no session, setUpFeed should do nothing and the feedback handlers should return without touching any queue. After onDetach, onPositiveFeedback and onFeedbackSelected should return early. With a session present, onNegativeFeedback should hand the photo's recommendation id to the feedback dispatcher and remove the card at the given position. Existing tests that cover these paths should pass unchanged apart from any direct field references.